Several master tests capture what a start routine prints on System.out, and each one repeats the same swap-stream, try/finally, restore boilerplate around the call. That duplication is noisy and easy to get subtly wrong, for example by forgetting to restore the stream. The tests should read as "run this, then check what it printed", with the capture written once and shared.

In MasterStartTest, MasterDatabaseModeTest and MasterStartStaticForAppTest, each test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls MainStart() or start(), restores the stream in a finally block, and then asserts on report.toString(). That is six or more lines per site, plus two java.io imports in each file. I'll move this into MasterTestSupport as a static helper that takes a Runnable and returns the captured text as a String. The helper keeps the finally-based restore, so a throwing start still puts System.out back. A Runnable lambda only works if MainStart() and start() throw no checked exceptions. That probably holds, but the compiler has to confirm it.

At each call site I swap the boilerplate for one call and drop the now-unused imports. MasterStartStaticForAppTest still needs its own try/finally, because api.stop(0) has to run whether or not start fails. The printed variable is assigned inside that try and used after it. The assertions stay the same, so the existing tests are enough to check the refactor.